The chef detail interactors build their Rx chains with single-letter calls (`e`, `a`, `b`) whose meaning is unclear. The mapping and threading steps should read as the standard Rx operators, so it is obvious where data is converted, where work runs and where results arrive.

In `ChefDetailChildInteractor`, both `loadRecipes` and `loadNextPage` call `apiManager.proxyForPath(url).getCollection(url)`. They then call `.e` with a lambda that turns the result into `asRecipeCollectionPresentationModel`, convert with `toV2Observable()`, and finish with `.a(AndroidSchedulers.mainThread())` and `.b(networkScheduler)`. The arguments show the intent: `e` is the transformation, `a` picks the thread that observes results, and `b` picks the thread the network work runs on. I'll write these as `map`, `observeOn` and `subscribeOn`. Keeping the unclear names, or documenting them, would still hide the threading contract from readers.

The order stays the same. `map` runs before `toV2Observable`. Calling `subscribeOn` after `observeOn` still moves the upstream work onto `networkScheduler`. `ChefDetailInteractor.loadChef` gets the same treatment with `uiScheduler`, and other interactors probably need it too. Any place that defines `e`, `a` or `b` needs a look, because those definitions may become unused. A test should use test schedulers and check two things: the emitted value is the mapped presentation model, and the subscription runs on the network scheduler while delivery happens on the UI scheduler.